If an app sets its tracker delegate through UnifiedSdkGlobal.update while the VPN is already connected, the delegate never takes effect for that session. The SDK never creates it, and when the user stops the connection the "connection_end" event never reaches it. Updating the notification config also seems to trigger the wrong follow-up. A delegate configured at runtime should be picked up right away, so the end of the current connection is reported to it. Otherwise apps that configure tracking late lose session analytics. Notification updates should keep working as they do now.

UnifiedSdkGlobal has two update overloads, and each stores its config and then posts an event on the event bus once storing finishes, whatever the outcome. The overload for SdkNotificationConfig calls storeNotification and then posts ConfigUpdatedEvent. The overload for ClassSpec<? extends SdkTrackerDelegate> calls internalConfigure and then posts NotificationUpdateEvent. The events are crossed. The tracker change announces itself as a notification change, so whatever reloads the tracker delegate probably never hears about it, and the notification change wakes the wrong listener. Its javadoc even names the event the tracker path should post. That fits the symptom: a delegate set mid-session is never instantiated, so its events are lost.

The fix is to swap the two posts. The notification overload posts NotificationUpdateEvent, the tracker overload posts ConfigUpdatedEvent, and the javadoc is corrected to name NotificationUpdateEvent. I could post both events from both overloads, but that makes every listener redo work for changes that aren't theirs and hides which config actually changed. Each overload should post the one event that matches what it stored. The listeners themselves stay as they are. I still need to check who subscribes to each event, to be sure nothing came to depend on the crossed behaviour.

For coverage I'll extend the fallback test in VpnSdkChainTest. That test already reaches CONNECTED on openvpn_tcp, so it is a good place to configure tracking while connected. I'll add a public static TrackedEvents class implementing SdkTrackerDelegate. It has a public no-arg constructor, because the SDK builds it from its class, and it sets a volatile created flag and records tags in a CopyOnWriteArrayList, since calls may come from other threads. After connecting, the test calls UnifiedSdkGlobal.update(ClassSpec.createClassSpec(TrackedEvents.class)) and waits for created. It then stops with the "m_ui" reason, expecting a null error, and waits until "connection_end" appears among the recorded tags.

The tracker delegate is probably created and driven in the daemons side of the SDK, not only in AFVpnService. So setup also has to start UnifiedDaemonsService with Robolectric and register its binder for bindService, the same way it already does for AFVpnService. Without that binding the bind would never connect under Robolectric, and the test would time out for reasons unrelated to the event mix-up. The class comment gets a short note that a transport's end reaches a delegate configured while connected.